The chart views no longer compile against the current MPAndroidChart formatter API. The axis label formatter type they import and subclass, AxisValueFormatter, is no longer available under that name. The hourly and city chart x-axis labels must keep working with the charting library the project now builds against, so the build succeeds and labels render as before.

In CityChartItemView, two x-axis setups each pass an anonymous formatter to xAxis.a(...). The first wraps values every 13 labels and the second every 8. Both overrides take a float value and an AxisBase, and neither override needs to change. The only thing that breaks them is the supertype. The charting library exposes the formatter contract as the interface IAxisValueFormatter in the same formatter package, so the import and both anonymous-class headers need to use that name. The getFormattedValue bodies stay untouched, so the label wrapping logic is unchanged.

I prefer renaming the type over writing a local adapter class, because the callback signature already matches and an adapter would only add indirection. ChartItemView has the same pattern on xLabels and needs the same rename. Any other formatter users in the project probably do too, so I'll search the whole project for the old name. A test should check that the formatted labels still wrap as the comments describe, for example that x = 9 shows label 1 on the 8-label axis.